In the shopping bag tab, a goods line cannot have its options changed. Tapping anywhere on a row, including the part that shows its colour and size, just opens the goods page. To swap a size, a shopper has to delete the line and add the goods again, which is clumsy and easy to get wrong.

Tapping the options area of a line should instead open the options picker for that line, pre-filled with its current choices and quantity. Confirming should update the same line in place, without adding a second line, and the bag should refresh to show the new choice. Tapping the rest of the row should still open the goods page. Edit mode should keep working as it does now.

Today the row click listener in the bag fragment has two outcomes. In edit mode it toggles the line's checked state and redraws the row. Otherwise it calls openGoodsDetail with the goods id. It does not look at which view inside the row was tapped, so the SKU row (rl_sku) behaves like the rest of the row. The only callback the fragment handles is REQUEST_COUPON, which reloads coupons through getPre().getSub().loadCoupons().

I want a branch on view.getId() == R.id.rl_sku, placed after the edit-mode check so that edit mode still toggles. It will open FragmentDialogSKU as a child dialog under a new request code. Its bundle comes from SkuParamsBundleModel.Builder with setShoppingBag(good) and setEditState(1), so the dialog edits the existing cart line rather than adding a new one. Sending the shopper to the goods page and letting them re-add would be the obvious alternative, but it leaves the old line in place and duplicates goods. I still need to check that the row adapter actually reports clicks coming from rl_sku through the same listener.

When the dialog returns, the bag has to reflect the new SKU. I'll extend onCallback so that REQUEST_SKU with resultCode 3 triggers the same reload that the coupon path uses. Result code 3 is probably the dialog's "edited" result; I should confirm that in the dialog before relying on it. A cancelled dialog should leave the bag untouched.

The test should tap rl_sku on the Striped Cotton Top row and check that the dialog's confirm button reads "OK" rather than Submit. It should also check that the quantity field shows the line's 2, then pick M from the second property group, reusing ShopFlowTest.propValues. After confirming, the row should show "Blue M". The cart API should contain "Blue / M" and no longer "Blue / S", and the checkout button should still read "Check Out (4)", which proves the line was edited rather than duplicated. Reading a row's SKU values needs a small helper that joins the text of the children of llSku. The class comment should also mention the new step.